The H5 page screen no longer fits the reworked shop base classes. The base activity now calls a view-setup hook under a different name, and the logging helper has moved to another package. The screen needs to build and keep finding its header views, title layout and holder view as it did before.

TKH5Activity extends TKBaseH5Activity and overrides initViews(), calling super.initViews() and then looking up tk_h5_head_bg, tk_h5_title_layout and tk_h5_holder_view. The shop base activity now runs its hooks in a fixed order from onCreate: preInit, setContentView, initDimens, readIntent, initData, initView, setupAdapter. Its view hook is named initView. TKBaseH5Activity probably follows the same naming, though I still need to check that. An override named initViews would then either fail to compile or, worse, sit there without ever being called, and the header would never be wired. Logger has also moved from app.valvozo.sdk.core.util to app.valvozo.util, so the import has to follow it.

The fix is to rename the override to initView and call super.initView(). I'm not keeping an initViews alias, because the base class drives the lifecycle through the single hook. The body stays the same, and since initView runs after initData, any data that initData prepares is ready when the views are set up. TKMaterialActivity gets the same rename, along with getMoveTopView. A test should open the H5 screen and check that the header views are non-null after onCreate.